SerializedListener is now fed events from more than one thread, and in that case it misbehaves. Two callers can both find it idle and run the wrapped function at the same time. An event that arrives just as a run finishes can be lost. The listener should keep its promise under concurrent use: runs never overlap, and the first event queued during a run is replayed afterwards.

Right now emit reads isBusy, sets it through setBusy(true), runs function, then calls setBusy(false). If isBusy is already true, emit adds the event to eventQueue instead. setBusy(false) takes the first queued event, clears the queue, and emits that event. Nothing here is synchronized, so the check-then-set in emit is a race. Two threads can both see isBusy false and invoke function together. An add to eventQueue can also land after setBusy has read the queue but before it clears it, and then that event is lost. Because eventQueue is a plain mutable list, concurrent adds are unsafe as well.

My plan is to guard the busy check together with either the queueing or the claim of busy in one synchronized(this) block inside emit. setBusy reads and clears the queue under the same lock. Both function.invoke and the replayed emit have to run outside the lock, so that the callback can't deadlock or block other producers. Synchronizing the whole emit would be simpler, but it would hold the lock while user code runs. The existing behavior of replaying only the first queued event and dropping the rest stays as it is. setBusy can still return early when the value is unchanged. A test should fire emit from many threads and assert that function never runs concurrently and that an event queued during a run is always replayed.